In the human sprite frame setup in MainPRG, the first texture coordinate is written through a local alias of texCoordBuffer, while the other entries are written directly. The mixed style makes the mirroring logic harder to read. The writes should be uniform, with no change in behavior.

When frame is 1 or 2, the code sets the mesh scale and then fills texCoordBuffer with u values of 0 or 32, depending on whether the frame is mirrored. The first entry goes through a local variable sArr that holds the same array reference. Every later entry goes directly through this.texCoordBuffer. The alias adds nothing, and a reader has to check that sArr really is the same buffer before trusting the mirroring comment.

I am dropping the local and writing index 0 through this.texCoordBuffer, the same way as indices 2, 4 and 6. This does not change behavior, because sArr and the field refer to the same array. I see no other use of sArr within this block, so nothing else should need to change, but I will confirm the variable is not read further down in the block. A test only needs to confirm that frames 1 and 2 still produce the same u values at those indices as they do now.